Attaching an image larger than the upload size limit fails when the file cannot be decoded as a bitmap: the request breaks instead of going out. Posting an article or a message should still succeed in that case, with the file sent unchanged, just as small files are.

In the multipart body of PostArticleRequest, any file whose length exceeds BitmapUtils.upLoadLimitSize is passed to getCompressedUploadSizeImage. The returned bitmap is then written out with getFilePath, and its path replaces filePath before the bitmap is recycled. The helper's return type claims a non-null Bitmap. If the file cannot be decoded, though, there is probably no bitmap to return, so the request fails before the body is built. PostMessageRequest follows the same pattern with itemUploadPath.

I will make the helper return Bitmap? and document that it gives null for undecodable files. Each caller then wraps the path swap and the recycle in a null-safe let. When the result is null, the original path stays in place and the file goes out as is, the same as a file under the limit. Both callers need this, since the signature change forces it anyway. A test should cover three cases. An oversized file that cannot be decoded keeps its original path. An oversized image is still replaced by the compressed file. A file under the limit never reaches the helper.